In TreeDisplayer.generateTree, the local variables have vague names, `vector` and `tree1`, that say nothing about what they hold. This makes the tree-building loop hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

generateTree asks the FileChannelClient for its TOC. It stores the result in `vector` and clears rootTree when that is null or empty. Otherwise it walks the entries as WebFrame objects, takes each URL's root through Utilities.getURLRoot, and skips the entry when the root is null. It then looks up the node for that root in rootTree, stores it in `tree1` and, when the remaining path is non-empty, creates the path beneath it and marks it with type 1. The names `vector` and `tree1` only describe the container type or count a position. A reader has to work out that the first holds frames and the second is the node for a URL root.

I am renaming `vector` to `frames` and `tree1` to `rootNode`. I am not touching logic, types or the raw Vector and cast, because that would widen the change beyond readability. Both variables are local to this method, so nothing else has to change. The existing behaviour should hold: a null or empty TOC clears the tree, null roots are skipped, and empty paths create no node. Any existing tests should pass unchanged.